The import worker that runs one queued import no longer fits the code around it. Its fields are named for an older idea of the job (tile import, simple path, file name, folder name, tile limit). They do not match what the start-import helper actually passes: a library flag, a conflict choice, a restore flag, the id of a map being replaced, a display name and a source page. It also still relies on unclear helper types and calls that the import service and map importer have dropped for the standard Kotlin ones. The worker should build against those types, pass each value to the correct importer step, and keep publishing the same running, finished, cancelled and failed results.

Today `ImportTask.run` copies its fields into locals, publishes `ImportRunning` into the result holder, then does one of three imports. With `isTileImport` it clears `listeners`, calls `importTiles(uri, options)` and wraps the counts and a snapshot of the listeners in `TilesImported`. Otherwise it calls `importSimple` or `importDetailed` and wraps the output path in `FileImported`. It catches an interruption exception and checks `importStore.state` to choose between `ImportCancelled` and an `ImportFailed` with `ImportInterrupted`. It catches a failure exception and copies its `cause` into an `ImportFailed`. It turns any other exception into a result as well. It posts a notification only when nobody is collecting results, then writes the final result.

The problem is that the code around this class has moved on. `ImportService` now holds `notificationManager` as a `kotlin.Lazy`, and `importStore` is an `ImportLog` whose `context` the start and reset helpers treat as a `MutableStateFlow`. This class still reads a `results` field through an unclear type `y82`, and it uses `j(null, …)` and `g()` for writes and the subscriber count. `startImport` takes `displayName`, `mimeType`, `replacedMapId`, an `ImportConflict`, `sourcePage` and a `library` flag. The importer's mapping code throws `CancelledException` and `ImportException`. My field names and caught types no longer describe what is actually passed or thrown.

I want to use the real types, not wrap them again. The state is read as `(MutableStateFlow) importStore.context`, the same cast the start and reset helpers use. Writes become `setValue`, and the subscriber test becomes `getSubscriptionCount().getValue()`, still compared with `<= 0`. The snapshot taken after each import becomes `CollectionsKt.toList(listeners)`. I rename the fields to match the helper's parameters: `library`, `conflict`, `restore`, `replacedMapId`, `displayName`, `sourcePage`. I keep the local name `isTileImport` because the branch still means tile import. The progress reporter calls become `importWithProgress(uri, conflict)`, `restore(uri, replacedMapId)` and `importPdf(uri, displayName, mimeType, replacedMapId, sourcePage)`. The order inside the PDF call is where a quiet swap could slip in, since the old call put the MIME type before the folder name. I still need to check that signature in the reporter before I trust the order.

The order of events must stay exactly as it is. `ImportRunning` is set before any work. `listeners.clear()` runs before each import. The `AtomicBoolean` at `importStore.state` still decides cancelled or interrupted. The final `setValue(result)` still comes after the notification decision. The `service.cancelled` check that cancels notification 4101 also stays. In the failure branch I read `e.error` where I used to read `e.cause`. I need to confirm that is the field holding the `ErrorDetail` that `CoroutineUtil.failureMessage` expects.

Other code has to agree with this. Whatever builds an `ImportTask`, probably the service's start path, must set the renamed fields. The two-argument restore call in the importer takes a replace id, which fits `replacedMapId`. Because the flow setter publishes whenever the value changes, a result that equals the previous one is not re-emitted. That should be acceptable with singleton states such as `ImportCancelled`.

A test should check that collectors see `ImportRunning` first and then one terminal value. It should check that a `CancelledException` gives `ImportCancelled` only when the stop flag is set, and `ImportFailed` with `ImportInterrupted` otherwise. It should check that an `ImportException` keeps its error, and that the PDF path passes display name and MIME type in the right positions. Finally, it should check that the failure notification is posted only when the subscription count is zero and notifications have not been declined.